When two order-review notifications sit in the tray together, tapping the second one opens the first order's review. Every review notification shares one pending intent. Each review notification should open the review for its own order. Otherwise customers end up rating the wrong order.

Right now OrderReviewNotification builds its PendingIntent with a fixed request code, Constants.ID_SLOT_1412, and flag 1073741824 (FLAG_ONE_SHOT). The intent's extras don't count when Android matches PendingIntents. So a second review notification with the same component and request code probably gets back the existing slot, carrying the first order's "order_id". One option is to add FLAG_UPDATE_CURRENT, but that would overwrite the earlier notification's target. What I want is a separate slot per order. The intent already carries "order_id", so I'll use its hashCode() as the request code. Repeat notifications for the same order still share a slot, which seems right. A hash collision between two order ids is possible but unlikely. If "order_id" is ever missing, getStringExtra returns null and this throws, so I need to check that the caller always sets it.

Once the fixed code is gone, the Constants import is unused and comes out. The same problem exists elsewhere. OrderStatusNotification uses request code 0, which should become a per-order key. PromoCodeNotification and PointsEarnedNotification both use 3, so promo moves to 4. The tests should post two pushes of one kind for different orders and check that each contentIntent carries its own "order_id". They should also post a points push followed by a promo push and check that the promo one still opens the messages.